In the crop dialog, the scale-up and scale-down zoom buttons can get stuck. If a press is interrupted instead of released, for example by a finger sliding off or a parent view taking the gesture, the button keeps its pressed background and a long-press zoom keeps repeating. Both buttons should go back to normal and stop zooming whenever a touch ends, for any reason.

Right now the touch listeners on scaleDownButton and scaleUpButton swap in a pressed background on ACTION_DOWN. Only on ACTION_UP do they restore the normal background and cancel the repeating previewTask that drives long-press zooming. When the system delivers ACTION_CANCEL instead of ACTION_UP, neither step happens. That can occur when a parent intercepts the gesture or the touch is otherwise aborted. The visual state stays pressed and the repeat callback probably keeps rescheduling itself, so zooming runs on with no finger down. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. That puts it in the same branch that resets the background and clears previewTask.

I'm keeping the existing getAction() comparisons rather than switching to getActionMasked(). These are single-pointer buttons, and the aim is the smallest consistent change. The listener still returns false, so click and long-click handling go on receiving events. I'll update the comment above the scale-down listener to mention cancel as well. A test should cover three things for each button. A DOWN followed by CANCEL should restore the normal background (icon_background for scale-down, icon_background_up for scale-up). It should also leave no pending repeat task. A plain DOWN/UP should behave as before.